On the publisher screens, several row actions show the server's toast but leave the page stale. On the organisation controller screen, approving a join request leaves the request in the news list, and the member list is not updated. Removing a member also leaves that member on screen. On the personal attestation screen, exiting an organisation leaves it listed. Users have to leave the screen and come back to see the real state. In addition, the personal attestation detail drops the homepage and influence lines from the info text. Each screen should show current data right after its action, and the detail should show every field.

In AttestationControllerActivity, onRequestApproval and onRemove call MainHttpUtil and then only run ToastUtil.show(msg) in onSuccess. Comments there note that the lists are left alone. AttestationPersonalActivity.exitAttestationListener works the same way. So the server state changes, but the adapters keep the old rows. The simplest fix that fits the code is to call getData() after the toast in each onSuccess. That is the same loader the screens already use, so the news list, the member list and the organisation list all reload from the server. I could patch the adapters locally by removing the tapped row. But approving a request also adds a member, which is a change on the server side, so a full reload is more reliable. The stale comments go.

In AttestationDetailActivity, the personal branch builds info from the base fields and calls textInfo.setText(info). A builder holding the remaining fields is already assembled there, so it should be appended with setText(info + builder). I should check that builder is filled before this point in the personal case.

The tests in PublisherTest should wait on adapter item counts instead of on the toast, and then still assert the toast text. After approval the news list drops to one item and the members become "孙医生" and "王医生". After removing the first member, only "王医生" remains. After exiting, the organisations adapter is empty. With the reload in place, I can stop reaching into the server state in these tests. For the detail, the test should check that the info text ends with the homepage and influence lines.